In MyPublishFragment the generated view-binding class is written out with its full package path in two places, the `binding` property type and the `inflate` call. This is noisy and out of step with the normal Kotlin style of importing types. The fragment should refer to the binding class by its short name. Behaviour must not change.

MyPublishFragment declares `binding` as a lateinit property whose type is spelled as the fully qualified cn.cyrorel.fish.databinding.PersonMyPublishFragmentBinding. In onCreateView it calls inflate on that same fully qualified name, passing inflater, container and false. Everything else in the file already uses ordinary imports, such as ViewPager2, TabLayout and MainActivity, so these two spots are the odd ones out. They also make the lines long for no reason. I'll add a single import for PersonMyPublishFragmentBinding and use the short name in both places.

I considered a typealias or just leaving one site qualified. Neither makes sense when a plain import does the job and keeps the file consistent. The fragment should have nothing else named PersonMyPublishFragmentBinding, so the import should not clash, but I'll let the compiler confirm that. Nothing else has to change. The generated class, the myPublishTabs and myPublishPages accessors, and the inflate arguments stay as they are. No new test is needed. A clean build and the fragment still inflating correctly show that behaviour is unchanged.